The card-registration screen still reads the stored session through Prefs.getToken() and Prefs.getUser(), but Prefs now exposes the token and user as Kotlin properties. This view model needs to use that access so it keeps compiling and behaving the same.

Today CadastroCartaoViewModel calls Prefs.getToken() and Prefs.getUser()?.id in two places: the documents request to usuarioRepository.getUserDocuments and the address request to getEndereco inside an async block. Prefs is now an object with var token and var user backed by SharedPreferences, and the user value is read from Gson JSON. Other view models already use the properties: CadastroViewModel reads Prefs.token and Prefs.user, and RegisterFamilyViewModel reads Prefs.token. The getter-style calls probably no longer resolve, so this file has to move to the property access.

The fix is a direct substitution: Prefs.token ?: "" and Prefs.user?.id ?: 0. The existing fallbacks stay, so with no stored token or user the request still goes out with an empty token and id 0, as the comment says. In the new Prefs, a missing or unreadable user reads as null, so a corrupt stored user also falls back to id 0. A test could stub Prefs with no session and check that both repository calls receive "" and 0. It could also store a token and user and check that those values pass through.